Two FM and connection bugs need fixing. If the transmitter disconnects while the card music screen covers the main screen, the main screen should come back on the connect tab with the connect page and a "The device has disconnected" dialog, not fail while stopped. In wheel mode, a tap without turning must keep the frequency, including at 86.0 at the bottom of the band. A quarter turn should move 6.0 MHz. After a station is picked in wheel mode, the ruler's pointer should match it when the user goes back to the ruler.

I'll start with the disconnect path. While CardActivity is on top, Android has paused the main screen, saved its state and stopped it. The disconnect handler then finishes the card screen and swaps the main content back to the connect page through setContentFragment. That call ends in a plain commit(), and a fragment transaction committed after onSaveInstanceState throws IllegalStateException. The swap never happens, or the app crashes. I'll switch it to commitAllowingStateLoss(). Deferring the swap to onResume is the other option, but it means carrying a pending fragment around. Losing state is acceptable here because the connect page is rebuilt from scratch anyway. If the process dies in that window, the worst case is a stale tab that the next connect check corrects.

To test that path, the main screen has to go through the real lifecycle and not simply sit resumed behind the card. The test base needs a way to get the ActivityController for an already-opened screen, so I'll add a lookup over the screens it tracks. The test pauses the main screen, saves its instance state into a Bundle and stops it. Then it disconnects and checks that the card screen is finishing. After that it restarts and resumes main, and checks three things: the conect_tab radio button is checked, content_frame holds a ConnectFragment, and the latest dialog reads "The device has disconnected".

Now the wheel. WheelFMView maps the rotation angle to a frequency by scaling it over a full turn by 205 and adding 860, and it truncates the result. Two things are wrong with that. First, the branch for negative angles is taken when rotateAngle <= 0, so an angle of exactly zero gets a full turn added. A tap at 86.0 therefore jumps to the top of the range instead of staying put. Making the test strictly < 0 fixes that. Second, 205 doesn't match the quarter-turn step the user expects. I'll scale by 240, so a quarter turn is 60 units, 6.0 MHz. I'll also round instead of truncating, so that converting a frequency to an angle and back can't fall one unit short on float error. The tap-keeps-877 check exercises exactly that. The comments next to that code give worked examples, so I'll update them for the new scale.

The ruler problem is in MyCustomSeekBar. When the progress is set without animation, touchX is recomputed but the currentProgress field is never assigned. Anything that later recomputes from the field, probably on layout or when the view is shown again, moves the pointer back to the old value. Assigning the field in that branch keeps the two in step. The animated branch is handled elsewhere, and I'll leave it alone.

For the test I'll read the ruler's pointer through saveHierarchyState. That avoids reaching into private fields, though it assumes the view saves touchX in a Bundle under its id, which I should confirm. A helper enters wheel mode through compassTv, taps at three o'clock with no turn, and waits for the next poll to read the device back. The test steps to 87.7 and records the pointer position there. A tap must keep 877. A drag from three o'clock to six must reach 937, and the ruler pointer must then sit further right. Next it picks the first station from the list, which should be 87.7, in wheel mode, and switches back with ruleTv. The frequency must be 877 again and the pointer must match the recorded value within a small tolerance.

The last case sets 86.1 and steps back with fm_back to 86.0, the bottom edge. A tap there must leave 860. That is the zero-angle case the old <= 0 test got wrong.